When an administrator opens the ID card tab, the server returns no identity card for staff, and the app crashes instead of showing the tab. The tab should stay open without a QR code, so administrators can use the bottom navigation without the app dying.

In ProfileObserver2, the earlier branding step already tolerates a response with no identity card. The QR step then calls Intrinsics.checkNotNull on response.getIdentityCard() and throws. For a student there is always a card, so this never shows up. For an administrator, whose answer to information/studIdCard carries none, the throw takes the home screen down. I could give the serializer a placeholder card, but that would draw a QR code for a card that does not exist. It is simpler to return early when the card is null, which matches what the branding step allows. The rest of the observer's work for that response is then skipped, and I should probably check nothing after the QR code depends on it.

The test signs in as admin1 and waits for AdminDashboardFragment. It then selects nav_id_card and waits until the backend has answered information/studIdCard. After letting the UI settle, it checks two things: the container still holds an IdCardFragment, and HomeActivity is not finishing.